GridItemAdapter and the other list adapters extend a base class and call helpers whose names (b_2, l, a, D, s, a_2.b) do not say what they do. That makes the selection logic hard to read and to check. The adapters should be written against the recycler adapter library's own named API, so that binding, the selection check and colour lookup read plainly. The grid's behaviour must not change: the cell at selectedIndex shows the selected icon and text colour, and every other cell shows the unselected ones.

GridItemAdapter extends b_2 and binds rows in an override named l. Inside it, it gets the binding through holder.a(), asks D(keywordSection) for the item's position to compare with selectedIndex, and resolves the title colour with a_2.b(s(), …). The icon and the text colour both follow that one comparison. The class comment already says selection lives only in selectedIndex. The names are unclear, though, and they hide that D is a position lookup and s() is the context.

I am moving to BaseQuickAdapter and overriding convert. I am also switching to holder.getDataBinding(), getItemPosition, getContext() and ContextCompat.getColor. The resource ids, the title text with "" appended, and the constructor stay as they are. I am doing the same swap across the sibling adapters (SelectableIconAdapter, IconTitleAdapter, WxReplyAdapter, ImageListAdapter, PhotoAdapter) so that none of them depends on b_2. In the last two, CommonUtils is now imported from the libcore utils package. I am not replacing getItemPosition with holder.getAdapterPosition or a similar position check. That would change how selection is decided, and this work is meant only to rename.

getItemPosition probably finds an item by equality. If GridItemBean overrides equals, two equal beans could resolve to the same index, so that needs a look. Any remaining callers of the old method names need updating as well. A test should bind a few beans with selectedIndex set to 1. It should then check that only that cell gets icon 2131624008 and colour 2131100013, that the others get 2131100033 and 2131099722, and that a null title renders as "null".